When the billing service connects but then never answers a purchases query, queryPurchases waits forever and nothing is reported. It should give up after a timeout and log the timeout error, so the app does not hang silently on a dead service.

Right now queryPurchases asks the client for "inapp" purchases and, inside that callback, asks for "subs". It merges both lists into one and hands them to dispatchPurchasesUpdated. Both requests use the x_2 callback through its method a. If the service stops answering, that callback is probably never invoked, so the chain simply stalls. I could add my own Handler-based timer in BillingManager. But that duplicates work the client probably already does, and it races with a late real answer.

The client also accepts the q_2 callback, whose method is d with the same (h_2, List) shape. I expect that path to enforce a service timeout and report it as a result with response code -3. Before relying on that, I need to check what list q_2 delivers on timeout. I also need to confirm that dispatchPurchasesUpdated logs a non-OK result instead of forwarding it. Both nested calls switch together, and the merge logic stays unchanged.

The test connects the manager, calls a_2.stopAnswering, and then calls queryPurchases. After advancing the main looper by 61 seconds, it asserts that the listener got no updates. It also asserts that the first "BillingManager" log entry is the Response Code -3 timeout message.